The HTTP request builder in the shared networking package is named `SeirenClient`. The name is unclear and says nothing about what the class does. Call sites across the app's activities and fragments should use a plainly named REST client. Request behaviour must stay exactly the same.

This screen, RuralRefundAty, issues two requests through `SeirenClient.Builder()`: the refund submission in `refund()` and the info fetch in `getData()`. Each chains `context`, `url`, `param` and `success`. The class lives in `altenix.com.inory.net`, and its name gives a reader no hint that it is the HTTP request builder. That is the whole problem: readability, not behaviour. I'm renaming the class to `RestClient` in the net package and updating every importer. Adding an alias or subclass would leave two names for one thing, so a straight rename is better.

Every file using the old name has to change together: its import and each `Builder()` call. That includes many activities and fragments such as NoticeDetailsAty, AptitudeAty and ShoppingCartAty. The URLs, params and callbacks stay untouched. There is little to test beyond a clean compile. I still need to check that no reflection, ProGuard rule or string reference names the old class.